The equalizer view model no longer builds against the updated RxJava helpers. The combined-completion helper it uses now emits through an observable-style result instead of a single value. Volume on the feature helpers is now read through a call rather than a property. The goal is for loading and writing EQ values to compile and behave as before.

Right now `populateViewModelWithEQValuesForActiveMemory` and `writeEQValues` subscribe to the result of `allComplete()` with an `onSuccess` handler, which fits a Maybe. In `writeEQValues` the `onComplete` handler runs the per-memory work only when no value is emitted, so `createTempResult` is never set first. Both call sites also pair that handler with `onError`. I infer that `allComplete()` now returns an Observable (or a similar stream) and no longer a Maybe. On that type `subscribeBy` offers `onNext`, so the result handlers have to move to `onNext`. The bodies stay the same: one reads `it.first` and the other stores `result` into `createTempResult`. Separately, `volumeObservable` on the `volumeHelper.featuresMap` entries is now a function, so I call it before `firstOrError()`.

Edge case: if the stream ever emits more than once, the `onNext` logic would run repeatedly. In `writeEQValues`, `createTempResult` would end up holding the last value. I should confirm `allComplete()` emits exactly once before completing. In `writeEQValues`, `onComplete` must still fire after `onNext` so `currentMemories` sees the result. A test should check that the populate path still posts database values when `it.first` is non-empty. It should also check that writeEQValues uses the emitted temp result.